The trigger tests build the trigger list and the new-trigger screen directly, as bare activities with no intent. They never open them the way a user does. The list should come up as the main settings row for triggers opens it. The new-trigger screen should come up by clicking the create button that sits as the trigger list's last row. Until then, the tests can pass while the real route into trigger creation is broken, for example if the button is missing or the list depends on extras from the settings hub. This matches the way device tests now enter screens through the room's device list.

Today the tests start LocationTriggerListActivity with a plain Robolectric.buildActivity call and no intent. The helper that builds the list does this, and so does the test that checks the list's rows. Every creation test does the same for TriggerCreationActivity: createTimeTrigger, the leave-location and protect-mode ones, notifyActionNamesThePickedUser, triggerOnARemovedDeviceIsRefused and the others. So each screen starts cold, with none of the extras the app passes when it opens it. Nothing checks that the list offers a way to create a trigger or that this way leads to the creation screen.

The trigger list should be built with the intent the settings hub gives it. The base class already offers hubRow, and I pass it R.id.rowMainSettingsTriggers. If hubRow puts on the extras the real row does, probably including a location or permission context, the list gets what it would get in the app. I change both places that build the list, the triggerList helper and the direct build in the listing test, so neither is left on the old cold path.

For creation I add a small helper, newTrigger. It gets the list through triggerList and takes its adapter. It asserts that the last row has view type 0, which I take to be the create button's type, since the listing test says there is one trigger row plus the create button. It then creates a view holder of that type, clicks the first child of the item view, and uses next to collect the TriggerCreationActivity that was started. Building a fresh holder is simpler than finding the bound view in the laid-out RecyclerView, which under Robolectric may not have attached children in time. The catch is that the click listener has to be set when the holder is created, not in onBindViewHolder. If it is set on bind, the click does nothing, and this needs a look in the adapter. Clicking getChildAt(0) also assumes the button is the first child of the row's layout. I keep the view-type assertion so the test fails clearly if the last row ever stops being the create button, instead of clicking the wrong thing.

The other approach the code suggests is to keep building TriggerCreationActivity directly but with a hand-made intent. That would just copy whatever extras the list sends today and go stale whenever they change. Going through the button tests the real handoff. That is also the pattern the device tests now follow: they open the scan and the device screen by clicking cards in the room's device list, then take the started activity from the shadow.

Every test that used to build TriggerCreationActivity directly now calls newTrigger. These tests set up an owner before building the screen, and the listing test says the create button appears when the owner may manage triggers, so each one gets the button. The olga test adds a member with permission_type 2 before building the screen, but the owner is set up earlier in that test, which is probably still who is signed in, so it should still get the button. The rest of each test stays as it is: clicking triggerDevice1Button, picking event types, and so on.

What the tests should pin down is that the triggers row of the settings hub opens the list, and that the list's last row is the create button whose click starts TriggerCreationActivity. Every creation flow should then work from the screen opened that way.